The resolver object only holds its service, context, proxy and host callbacks. Nothing actually brings up the local DNS server on the tunnel's DNS address, so lookups inside the VPN go nowhere. When the user switches proxy, the running DNS forwarding keeps the old one. The resolver should be able to launch the DNS service over the local and US SOCKS5 ports and keep it pointed at the current proxy.

Today QosResolver is a holder. It has the vpnService, context, proxy and the getHost, insertHost and logHost callbacks, plus a static WeakHashMap dnsClients that maps a resolver to its Dns2Socks5Client. Nothing in the class ever creates a client or puts one in that map. So the map stays empty, and there is nothing to update when the proxy changes. I want start() to build the Dns2Socks5Client from what the resolver already holds: a QosResolverFunction wrapping this resolver, a DnsClient for a fixed upstream on port 53, FileHelper.localSocket as the direct SOCKS5 address and FileHelper.usaSocket for the ACL hosts, an empty HostsParser, no resolver config, and the current proxy and callbacks. It registers the client in dnsClients and then starts it on FileHelper.domainSocket. I reuse the existing map rather than add a field on the instance, because the map is already keyed by resolver; its weak keys will not let the entry go while the client holds the resolver through QosResolverFunction. I also expose the same map as resolverCache, since other code probably refers to it by that name.

updateProxy() stores the new proxy. If a client exists, it forwards the proxy through the client's proxy setter. When called before start(), it only records the value, and start() then picks it up. A test should check three things. After start(), dnsClients holds a client for the resolver. updateProxy changes that client's proxy. Calling updateProxy with no client does not throw.